The date formatter helpers have names that do not say what they produce. In the purchase date screen, one name covers two inputs: a computed reminder time and a stored date string. The helpers need names that state their output, so callers pick the right format with confidence.

In `PurchaseDateFragment`, both branches send the displayed value through `DateUtils2.convertFormShortToSimpleDate`. For a new reminder, it wraps `viewModel.nextReminderMillis` in a `DateTime` first. For an existing reminder, it passes the `buyNewPackDate` string straight in. The one name hides two conversions, and it says nothing about what the text looks like.

The formatter set in `DateUtils2` is being renamed to say what each helper returns, so this screen moves to the matching names. The millis branch calls `formatDateDots(calculated)` directly, which drops the `DateTime` wrapper. The string branch calls `formatDateOnly(buyDate)`, the same helper the profile binding now uses for birth dates. The calendar value does not change: the computed millis, or `parseDateTime(buyDate).millis`. Every other caller of the old names needs the same update, so I still need to search the project.

A test should check that both branches show the same text as before for a sample time and a sample stored string. That includes a stored string whose parsing the new helper handles as the old one did.